When restoring a backup or snapshot from the network history fails, the failure alert's OK button only closes it, and the history list may still show entries that no longer exist in the cloud. Pressing OK should reload the history so the list matches the cloud again.

In RestoreResultCallback, a successful restore synchronizes the network and calls page.loadHistory(). A failure calls UiUtils.showAlert with msg_failedToUpdateWithCloud and btn_ok, but passes null as the click listener, so OK only closes the alert. One way a restore fails is that the cloud no longer has the chosen entry. In that case the stale row stays on the page and the user can pick it again. I want OK to load the list again, the same way the success path does.

I'm passing a NetworkHistoryDialogClickListener built on the page, instead of an inline lambda. That keeps the dialog action a named, reusable type that can survive being re-created as a dialog fragment. I still need to check that the listener tolerates a page that is no longer attached. I'll also update the class comment. The test creates a backup, clears the cloud history, restores, waits for the "networkRestore" alert, presses OK, and expects the backup row to disappear.